In H5Constant, the upload-image and payment parameters can each be read two ways: as a property and through a separate get function. The third field, the location, has only the property. I want all three to be plain, consistent properties, with one way to read and write each, so the shared H5 bridge state is simpler to follow.

Right now uploadImageBean and payParamsBean are marked @JvmField. That turns them into bare static fields with no generated accessor. Because of that, the class also needs hand-written @JvmStatic getUploadImageBean() and getPayParamsBean() functions. The class comment explains this as a compromise for callers that use both styles. locationBean is a normal var, so the object already mixes two patterns for the same kind of data. I intend to drop the annotations and the extra functions, so all three are ordinary Kotlin properties whose accessors the compiler generates.

I'm not adding a getter for locationBean instead, because that would spread the duplication rather than remove it. The risk is at the call sites. Kotlin code that calls getUploadImageBean() or getPayParamsBean() as functions will no longer compile and must use the property. Java code that reads the static field or calls the static getter will probably need H5Constant.INSTANCE. I still need to check every call site in the project. A test should set each bean through the property and read back the same instance, then set it to null and read back null.